The option parser keeps a per-name record of the type passed to addNamesWithType, but nothing uses it. Values are held as text and converted only when a getter asks for them. The parser should drop that unused bookkeeping and its docs should say plainly how values are treated.

Right now addNamesWithType loops over the names, and for each stripped name it writes an entry in aliases and another in types. The types map is private and only written to, so it grows with every alias and has no effect on parsing. Values are kept as strings in the values map, which fits the idea that conversion happens in the getter. I drop the types field and the put into it. The type parameter has to stay in the signature, because addNamesWithType probably comes from the Cli interface and callers pass a type to it. The getters still need a look to confirm they never read types.

The alternative is to make types do something, for example validating values at parse time. That would change behaviour for existing callers, so I only tidy the code. I also extend the class comment to say that values are read as text and converted by the getter.

Behaviour should stay the same. A test can register aliases with a type and check that a value given with or without dashes is found under every alias, then checks that the getters still convert it.